A few local variables in the notifier class have sloppy names that make the code harder to read. The intent for the status-bar button that launches the quick-boost activity is called `intentClikc`, which looks like a typo of "click" and says nothing about its purpose. The intent that schedules the periodic status-bar refresh broadcast is called `intent_test`, which suggests leftover test scaffolding. I want both renamed to clear, conventional names so readers understand what they are for. Behaviour must stay exactly the same.

In the method that builds the status-bar notification, a RemoteViews button row (`notifier_button_ll`) gets a click PendingIntent that starts `OneKeyActivity` with the `QuickBoostWidget.QUICKBOOST` action. The intent behind it is named `intentClikc`, a misspelling that hides what it does. Separately, the method that schedules the repeating refresh builds an intent for the "com.memorybooster.phonecooler.refresh_statusbar" action, wraps it with `PendingIntent.getBroadcast`, and passes it to `AlarmManager.setRepeating` with `RTC_WAKEUP`. That intent is named `intent_test`, even though it is production code and not a test.

I'm renaming the first to `boostIntent`, which says what the button does. The second becomes plain `intent`, since it is the only intent in that method. This is part of a wider naming cleanup across the project. Other files replace similarly unclear names, such as `manageMenage` and `image2`, and a parameter named `j`.

The change is purely local. Each variable is used only in the next line or two, so nothing outside the method is affected. The action strings, request codes (0), flags (0), target classes and the interval calculation all stay as they are. That means the PendingIntents still match any existing ones, and `cancelStatusbar` should keep cancelling the same alarm.

There is nothing new to test. The existing behaviour should hold: tapping the button still opens `OneKeyActivity` with the `QUICKBOOST` action, and the refresh broadcast still fires on the same schedule. A compile and a quick check that the notification still works are enough.